The test methods in BeaconOtaJobsTest all start with a job number such as job31 or job35. That number already sits in each test's Javadoc, so in reports the names read as noise and group by job rather than by the behaviour checked. I want each name to say only what it verifies, with the job link kept in the Javadoc. The class comment claims the tests run in job order. Once the numbers leave the names, that claim would be wrong, so the comment has to state the order that actually applies.

Every test in this class is named with a job prefix: job31SlotConfiguredOnLightIsStoredAndListed, job33ScannedBeaconIsAddedRenamedAndDeleted, job35FailedFirmwareDownloadIsReported, and the rest. Each one also has a Javadoc that opens with "Job 31:", "Job 35 (cloud):" and so on, so the job number appears twice. The class Javadoc says the tests run in job order. With the prefixes in place that was roughly true, since sorting by name also sorted by job number.

The prefixes cause the problems. Reports and IDE runners show a wall of "job3x…" names, and the part that says what broke comes after the number. The file order doesn't follow the numbers either: job36FirmwareUpdateViaBridgeReachesCloud sits before the job35 OTA tests. The number is doing the Javadoc's job. The fix is to drop the prefix and start each name with a lower-case behaviour description, such as slotConfiguredOnLightIsStoredAndListed, beaconNameAlreadyInLibraryIsRefused and otaFromCloudImageIsWrittenToTheLight. Every per-test Javadoc keeps its "Job NN" label, and the class Javadoc still opens with "Jobs 31-36", so a reader can still trace a test back to its job.

I considered keeping the numbers and shortening the rest of the name, or moving them to the end. Both keep the duplication, and neither fixes the way the prefix crowds out the description. Splitting the class per job would also keep a job grouping, but that is a structural change far beyond a rename, and the Javadoc labels already give the grouping.

The ordering sentence needs care. Once the prefixes are gone, the method names no longer sort by job, so "Run in job order" becomes false. The comment is worded as though an ordering is enforced. I still need to check what fixes that ordering, probably a NAME_ASCENDING method order or the runner's default. Either way, the honest phrase afterwards is "Run in name order", and I change only that word. The rest of that comment, about OtaActivity checking the light's version on a 30 s java.util.Timer and each OTA test waiting for that check's outcome, describes behaviour that is unaffected, so it stays word for word.

The real risk is order coupling. Alphabetically, the new names put otaFromCloud… before otaFromLocal…, and failedFirmwareDownloadIsReported before both. Under job order those ran in the same relative sequence. Each test calls WiSeDeviceStandIn.install(app()) and builds its own dashboard under a distinct name ("otacloud", "otafail", "slots", and so on), which suggests isolation. But the 30 s Timer is a real java.util.Timer, and its outcome could leak across tests if one doesn't fully wait. I want to confirm each OTA test waits for the check before it ends, so that a reshuffle can't let a stray timer fire into the next test. I also need to search for any reference to the old names: @Config annotations, filters in the build script, CI includes, or documentation that names a method like job35OtaFromLocalFileIsWrittenToTheLight. The comment promises name order, so nothing else should depend on the old ordering.

To verify, I run the whole class and check that every renamed test passes in the new order. I also run the OTA tests one at a time and as a group, to catch any hidden dependency on which test ran first. The assertions don't change. Only the reported names change, so any new failure would point straight at order coupling rather than at the behaviour under test.